On the Radio28410 screen, per-track cache state never gets reconciled with the audio cache service. The cache connection is set up and selects the screen's own cache file, but nothing binds it when the activity starts or releases it when it stops. The list is also never checked against the cache. Stale entries, queued downloads and playing/streaming flags can stay out of date. The screen should bind the cache service while visible, run a cache check when it connects and whenever the list is refreshed, and release the service on stop.

Right now, cacheConnection's onServiceConnected sets cacheBound and selects "Radio28410_cache.dat". The start path, though, only binds the audio service through audioConnection, and the stop path only unbinds that one. So the cache service is probably never bound from here, or if it is bound somewhere else it is never released on stop. Nothing walks the playlist against it either. Radio28412 has the same gap and gets the same treatment, and Radio28411 already has a cache-reconciling task that loops with isCancelled() checks.

I'll mirror the audio binding pattern. In the start path, bind AudioCacheService when !cacheBound. In the stop path, unbind and clear cacheBound when it is set. A small startSyncTask() helper cancels any running syncTask and starts a fresh CacheSyncTask with its activity set. I call it from onServiceConnected, after the file is selected, and from the refresh path right after scrolling, before the deferred-play block. Doing it at both points covers both orders: the service connecting after the list is ready, and the list refreshing after the service is up. Cancelling first keeps two walks from overlapping, which relies on the task's per-item cancellation check.

Edge cases. The task may run before the audio service is bound. I assume CacheSyncTask handles a null audioService or playlist the way the Radio28411 task does, but that needs a look. Cancelling a running task in onStop is worth checking too. Tests should pin down that the bind happens once per start, the unbind happens on stop with cacheBound reset, and the sync runs after the cache connects and after each list refresh, with an earlier run cancelled.